The billing code and its tests refer to the billing library's result type and related classes through short, unclear names like `d`, with accessors like `b()`, which makes the code hard to read. Everything, including the tests, should use the library's readable names such as `BillingResult` so the billing flows are easy to follow and maintain.

In `BillingTest`, `unityDebugMessagePrefersTheResultsMessage` builds results as `new d(code, message)` and checks `BillingManager.UnityDebugMessage`. A code of 0 with a null message gives "ok". A code of 6 with a null message gives "No debug message available". A code of 6 with "Store error" returns "Store error". Across the package, the purchase, consume and SKU-details code is moving from `d`, `e_2`, `b()` and `a()` to `BillingResult`, `ProductDetails`, `getResponseCode()` and `getDebugMessage()`. `UnityDebugMessage` now takes a `BillingResult`. The test has to follow, or it will probably stop compiling.

I only swap the import and the constructor calls. The three assertions and their expected strings stay the same, so the test still shows that the result's own message wins over the fallback text, and that a null message falls back by code. I still need to confirm that whatever `BillingResult` the test classpath provides has a public `(int, String)` constructor. The other commands use `getResponseCode()`, so that accessor should be checked too.